The diagonal object-filling step crashes when a new object is pending but no column (apart from the skipped last one) has an empty top cell. The game should not crash here. The pending object should simply wait and be placed on a later fill pass once space opens up.

When GetLevelMatrix1.objectcomming is true, ObjectFillingDiagonal collects into cols every column whose top cell is empty. The scan skips the last column and row. It then calls ran.nextInt(cols.size()). If no column qualifies, cols is empty and nextInt(0) throws. The existing comment already states this. I only need to skip the random pick when cols is empty. newcol keeps its default of 0 and objectcomming stays set, so a later call can place the object. I don't clear the flag or pick some other column, because that would either drop the object or force it into a cell that isn't free.

I still need to check how newcol == 0 is used further down. With no free column, it probably shouldn't be treated as a valid spawn spot. I also need to check where objectcomming gets reset. The comment should say the object is deferred, not that the code throws. A test should fill every top cell except the skipped last column, set objectcomming, and confirm that nothing throws and the flag is still set afterwards.